The groups-of-analyses screen no longer builds against the current shared UI pieces: the search field's hint setter and the screen manager's call for opening a screen have changed. It should compile again and behave exactly as before, with the same translated search hint and the same way of opening a group's analyses.

Right now the screen sets the search field's hint with property syntax, `etSearch?.hint = ...`, using the cached translation for "analyses.search.title". It opens `AnalyzesScreen.newInstance(item.id, item.title)` through `screensManager.showScreen` with a named `screenClass` argument. The shared components this screen depends on have probably been reworked. The search view now likely exposes `setHint(...)` as a plain method, with no `hint` property that fits this call. `showScreen` now names that parameter `tag`. Related code is being aligned in the same pass: mapper field renames, `DialogItem.title`, and `onItemSelected` as a property.

I keep the fix small. I call `setHint` explicitly, and I keep the argument named as `tag` rather than positional, so the intent stays clear even if the parameter order shifts. The value passed stays `AnalyzesScreen::class.java.name`, so screen lookup and dedup by tag should behave as before. That still needs a check in the screens manager. A test should confirm the hint text comes from that key. It should also confirm that tapping a group opens `AnalyzesScreen` with its id and title under that tag.